In the object-matching pair game world, the visibility calls on the highlight sprites and the completed-pair sprites pass constants named only for their numeric values, zero and one. A reader cannot tell which state each value means: that 1 hides the sprite and 0 shows it. This readability problem invites mistakes when the code is touched. The visibility constants should have names that say what they do. Behavior must stay exactly the same, with the same values passed everywhere.

Right now ObjectMatchPairWorld declares ZERO_VALUE = 0 and ONE_VALUE = 1. The only uses I can see are setVisibility calls. highlightLeft and highlightRight get ONE_VALUE, under a comment meaning "hide first", and so does each completedEntities[i] at setup. Later, before a tween moves a completed picture from its start center to its slot, it gets ZERO_VALUE to reveal it. So by this code's own usage, 1 means hidden and 0 means visible, and the constant names hide that.

I'll rename the two constants to VISIBLE (0) and INVISIBLE (1) and update every use. Adding new named constants next to the old ones would keep two names for the same values, so a rename is cleaner. Inlining raw literals would drop the meaning too. A local rename is the smallest honest fix. The values don't change, so runtime behavior is the same.

I still need to check that nothing outside this class uses ZERO_VALUE or ONE_VALUE, because they are public static. Any reference elsewhere would break compilation. I should also confirm the mapping against the sprite engine's own visibility constants, if it has any, because referencing those directly would be better. No real test is needed. At most, a check could confirm that the highlights and completed entities start hidden and that a completed entity becomes visible when its pair finishes.